The quiz screen's score snackbar and the every-ninth-action interstitial use unclear or misleading calls. `scoreSnackbar.c()`, `b()` and `a()` are opaque, and the ad check reads backwards. Both need readable calls that match the ad-removal check used elsewhere, so the code can be maintained.

Right now the game screen drives its score snackbar through `c()`, `b()` and `a()`. It is unclear what each one means without checking the Snackbar API. In context they act as `isShown()`, `dismiss()` and `show()`: the check guards a dismiss when moving to the next question, and the call after `Snackbar.make` displays it. I switch to the named methods so the behaviour reads at a glance. `countAction` shows an interstitial when `action % 9 == 0` and `!AdSettings.shouldShowAds(this)` holds. By its name, that shows ads exactly when they shouldn't be shown.

Other screens use `shouldShowAds` and `isAdFree` for the same purpose. Those include the flash card pager, the vocabulary dialog and the lock-screen service. I unify everything on `AdSettings.isAdsRemoved`, so the negated check reads as "show unless ads were removed". `AdSettings` itself still needs a look, to confirm the method exists and the old names are gone. A test should pin down that the interstitial fires on every ninth action only when ads are not removed. It should also confirm the snackbar is dismissed when a new question starts.